When playback starts, the download recorder and the note-paper recorder are given the wrong data. They receive the play data's cware id, the shared download directory and the video id. They should receive the controller's course-ware id, the current node's URL and its time text. This way the records match the node that is actually playing.

PlaybackStartTask.run currently passes three values to both downloadManager.recorder.record and notePaperUi.recorder.record. The values are playData.getCwareId(), the static CourseFileConfig.downloadDir and playData.getVideoId(). The surrounding controller code is moving away from video ids and the global download config. The note panels now build from cwareId and playData.getTimeText(). The error listener checks playData.getNodeUrl() and no longer uses a CourseFileConfig path. So the start task still reports an old, directory-based identity while the rest keys on the node. I switch both record calls to controller.cwareId, playData.getNodeUrl() and playData.getTimeText(), and drop the CourseFileConfig import.

I keep the two calls identical, so the download and note-paper records cannot disagree. downloadManager is now a DownloadController, so I still need to confirm that its recorder's record signature takes these arguments in this order. A test should start playback and check that both recorders get the same cwareId, node URL and time text. It should also cover a null time text, which probably happens on nodes without a paper timeline.